The voice notes screen fails silently. If loading the voice notes from the local database fails, or saving a voice note fails, the mechanic sees nothing and cannot tell that notes are missing or unsaved. The screen should show a clear message naming what failed.

Right now `VoiceNotesForm` wraps two database calls in empty catch blocks. One is the `selectList` of `AttachmentsEntity` that fills `ad`, which drops its `QueryException`. The other is `save(att)` further down, which drops its `WriteException`. The failure is swallowed and the form carries on as if nothing went wrong. I'm fixing the same silence across the other forms, and most of them report through `Dialogs.showMessage` with a screen title and the exception text. I'll do the same here: title "Voice Notes", plus "Failed to load the voice notes: " or "Failed to save the voice note: " followed by `getMessage()`. That also needs the `app.ui.Dialogs` import. Logging alone would not help, because the person holding the device is the one who needs to know.

Some edge cases still need a look. Several other screens also reset their list to an empty `ArrayList` after a failed load. I should check whether the code after the catch here copes with `ad` in the state a failed query leaves it. The save sits inside nested blocks, so if several saves fail, a dialog probably appears for each one. A test should force each exception and check that the matching dialog text appears.